On the orders screen, loading the next page can fail in three ways: the shop is unreachable, it answers with an error such as a stale token, or it answers with something that isn't JSON. In each case the list either hides the rows already shown or stops loading more pages for good. A failed page should leave the shown rows in place and be retried on the next scroll. Clearing the filters should reload the list from the first page by itself. A failed pull-to-refresh should stop its spinner.

In the next-page callback in OrdersActivity, an error answer, with or without a "success" key, shows a toast and then sets noOrdersText visible and ordersList gone. Whatever rows were loaded disappear because a single later page failed. The catch that handles a parse error or a missing key only prints the trace. That leaves `loading` set, so the scroll listener probably never asks again, and `page` stays counted as if that page had arrived. I'll make all three failure branches keep the list as it is, clear `loading`, and step `page` back by one, so the next scroll asks for the same page. The same loading-more path in OrderHistoryFragment needs the same treatment with `loadingMore` and `currentPage`. The network-failure callback for the paging call still needs a look, because the unreachable-shop case has to end the same way.

When the filter screen returns cancelled, the handler resets the filters and sort order, but the list is only reloaded by a manual refresh. I'll also reset `loading`, `lastPage` and `page` to 1 and call bindViews() there. The onFailure of that load hides the progress bar and shows the empty text, but it never stops the swipe indicator, so it needs swipeRefresh.setRefreshing(false).

Tests should scroll a ten-row list to page 2 under each failure: a closed port, a stale token, and a path that returns no JSON. Each time, `loading` should clear, `page` should be back at 1, and all ten rows should remain. A cancelled filter result should bring back ten rows without a pull, and a pull against an unreachable shop should end with the indicator stopped.